The company contacts router mapping no longer builds. It imports the three contacts activities from the old `com.tencent.wemeet` package, and it builds its `RouterActivityTarget` entries with a parameter name the target class does not accept. The module should compile again, and its three briretix scheme routes should still open the same screens.

`CompanyContactsRouterMapping` maps three `briretix://page/...` schemes to `RouterActivityTarget` instances for `CompanyContactsActivity`, `ContactsInfoActivity` and `ContactsInviteActivity`. The activities are imported from `com.tencent.wemeet.module.companycontacts.activity`. The router types, however, already come from `com.tencent.briretix.sdk.appcommon.modularization`. The activities have probably moved under `com.tencent.briretix.module.companycontacts.activity` along with the rest of the module, so the old imports no longer resolve. Each target is also built with a named argument `target =`. The constructor probably names that parameter `activity`, which I still need to check against `RouterActivityTarget`.

The narrow fix is to point the three imports at the briretix package and rename the named argument to `activity` in all three entries. I'll keep the scheme strings and the comment exactly as they are. I prefer the named-argument form to a positional argument because it stays readable and will fail loudly if the parameter is renamed again. Other mappings that build `RouterActivityTarget` with `target =` will need the same rename, and I need to grep for them.

For testing, I want a check that `SCHEME_MAP` resolves each of the three schemes to the expected activity class.